The pie chart results screen crashes when the results contain only one of the two chart types (blue key 20 or red key 10), or when responses are missing. It should instead show whatever data is present and skip what is absent.

Right now, once `charts` is non-null and non-empty, the code fetches `charts.get(20)` and `charts.get(10)` and reads `.value` and `.label` from each without checking them. A map that holds only one key therefore hands back null for the other, and reading a field on it throws. `populateResponseViews(responses)` is also called with no null check on `responses`. The outer size check only ensures that at least one entry exists, not that both keys are there.

I'll guard each chart on its own, so a present blue chart still fills its text views even if red is missing, and the reverse. I'll also call `populateResponseViews` only when `responses` is non-null. `setupPieData(charts)` still runs on the whole map. It probably reads these keys too, so it needs a look to confirm it copes with a missing key. Tests should cover a map with only key 20, one with only key 10, and null responses, and each should render without crashing.